Reflector's public methods carry unclear "2" suffixes (getField2, getMethod2, newInstance2), which makes the API awkward to read and call. The project-wide naming cleanup wants plain names that match the underlying reflection operations they wrap, with unchanged behaviour.

Reflector has getField2, which reads a public field from an object's class, getMethod2, which resolves a class by name and looks up a public method, and newInstance2, which builds an instance from a class name and an argument array. The trailing "2" has no clear meaning: no un-suffixed sibling sits next to them, and the same cleanup is dropping such suffixes elsewhere, as in DeviceInfo2 and getPackageName2. So I rename them to getField, getMethod and newInstance. They sit beside invokeMethod and the static-field getter without clashing, since the parameter lists differ.

In getMethod I also return c.getMethod(...) directly and drop the temporary local. That keeps the same result and the same exceptions. Every caller of the old names has to be updated, and those still need a look across the project. A test should check that getField, getMethod and newInstance give the same results and throw the same exceptions as before.